KeyboardView has leftover clutter. setKeys builds a LayoutInflater it never uses and calls getButtonSideLength() only to throw the result away. onClick casts the view to TextView just to read its tag. This is a no-behaviour-change cleanup so the widget is easier to read.

In setKeys, the local inflater from LayoutInflater.from(getContext()) is never referenced later. The LayoutInflater import exists only for it. The getButtonSideLength() call discards its return value. It probably has no side effects that setKeys depends on, since it reads like a getter. Still, I want to check in LetterGrid that it doesn't lazily cache or compute state before I drop it. In onClick, getTag() is defined on View, so the TextView cast around it adds nothing. The cast is still needed for getText(), so that line stays.

This belongs to a broader pass over similar redundancies elsewhere: inlined return temporaries, extra parentheses and casts, and a discarded getIntrinsicHeight call. I'm keeping each edit purely mechanical. A test should confirm that after setKeys the keys show the same text and that a click still reports the same key and child index to keyListener.